When a polling task is created from a plan in the task creation popup, the plan's inspection range (its xcds) is ignored. The task gets no points, so every task falls back to a whole-map inspection. Also, when a range exists but the inspection type has no data sources, the "saving, please wait" progress dialog never closes and the screen stays blocked. Tasks should carry the plan's points, and the dialog should always be dismissed.

Today the save path in PollingTaskCreateViewPop calls pollingTask.getXcds() and throws the result away. It then builds an empty PROIDs list, so the `PROIDs.isEmpty()` branch always runs the whole-map inspection. The plan's xcds is a JSON array of points. I want to parse it with JSONHelper.parseArray into JPoint[]. For each entry I add a PollingPoint to pollingTask.getItems(), setting mOlId to the proId, copying the name and marking it unchecked ("否"). I also collect each proId into PROIDs, so the later layer queries look those features up by proId. parseArray may return null for a blank or invalid xcds, so the loop guards on null. With no points, the task still falls into the whole-map branch, which is the intended fallback. Storing proId in mOlId is my reading of how points are matched later; the query code still needs a look to confirm it uses that field.

The other branch, a non-empty range with null or empty dataSources, currently does nothing, and the ProgressDialog shown just before stays up forever. It should call dismissDialog() and stop, the same fix being made in PollingTaskCreateActivity. A test should create a task from a plan with a couple of xcds points and check the items and queried proIds. It should also check that the dialog is gone when no data source exists.